The bus stop arrivals list in DraraTecAdapter still builds its arrival rows from a layout that is being replaced. Arrival rows should use the new general-purpose list row layout, so they look consistent with other lists and the old dedicated layout can be retired.

Today the adapter's onCreateViewHolder falls through to the else branch for arrival items. That branch inflates ItemBusStopArrivalBinding with the parent's LayoutInflater, passing false for attachToParent, and hands the result to BusStopArrivalViewHolder. Other view types, such as the footer and accessibility rows, have their own branches. What is needed is for arrival rows to inflate ListRowBinding instead, with the same inflate arguments. I swap the import and the binding class in that branch and keep the other branches as they are.

This only compiles if BusStopArrivalViewHolder takes a ListRowBinding. I will probably have to change its constructor and its bind code, and the views it references need matching ids in the new layout. I should check for any other users of ItemBusStopArrivalBinding before I delete the old layout. A test should inflate an arrival item and check that its fields bind correctly into the new row.